The PVR network recording repository's callback fetch takes a callback type from the TV client's view package. That ties the data layer to UI code. The callback fetch of all schedules for a state should accept the profile-side listener already used elsewhere in the data layer, and still deliver the same result, so non-coroutine callers and a shared recording contract can use it without the client view dependency.

Today fetchAllSchedulesToCallback in PvrRecordingNetworkRepository takes a DetailView<List<PVRRecordingSchedule>> from com.tv.app.client and bridges the suspending fetchAllSchedules(state) through RequestHelper.loadEither. The Either that results goes to the callback. The only problem is the parameter type: a repository should not reference a client view interface. The recording contract I am moving toward uses app.aura.profile.ConfigListener for this method, and RecordingRepository.fetchRecordingsByState forwards a ConfigListener straight into it. So the signature has to become ConfigListener<List<PVRRecordingSchedule>>. The bridging helper I use is the loadEither function from app.gvp.util in place of the RequestHelper member. It probably accepts a ConfigListener, but I still need to confirm its signature. The local repository gets the matching switch to loadResult.

The behaviour should stay the same. The debug log still runs, the suspend call is unchanged, and both Left and Right results still reach the callback. Every caller that passed a DetailView needs checking and updating. A test should stub fetchAllSchedules to return a Right list and then a Left GvpError. It should assert that the ConfigListener receives each value unchanged.